In a public service chat, the conference call button in the action bar is hidden. After opening the message "more…" actions and backing out, the call button appears, even though it was never shown for that chat. Closing the more-actions layout should leave the call button exactly as visible or hidden as it was before.

When the more-action layout opens, onShownMoreActionLayout hides actionBarOptions, actionBarCall and maskView for non-robot chats. When it closes, and FeatureConfigManager reports conferenceCallEnableAsStaff, the code forces actionBarCall to VISIBLE. That ignores whatever decided earlier that the call button should be hidden, as it is for a public service conversation. So the button reappears where it doesn't belong. I could repeat the per-conversation rules in the close handler, but that duplicates logic that lives elsewhere and could drift. Instead, I'll save the button's visibility in a new field just before hiding it and put that value back on close.

The field is written only in the non-robot branch. For robot chats the button was never hidden there, so restoring it probably needs a look to make sure a default of 0 (VISIBLE) can't wrongly show it. The existing group re-read after closing may still update the button afterwards. A test should open a public service chat, open "更多…" on a message, press back, and check that imgBtn_actionbar_conference_call is still not shown.